The sheet content lambda that lays out the horizontal pager is hard to read and easy to break. Its locals have opaque names such as `obj`, `z`, `min`, `c` and `d`. The page size object is called a shape, so it reads like the wrong kind of value. The comments have to refer to these cryptic letters. Anyone changing the sizing or the scroll rules must first work out what each value means. I want the code to say what each value is, with the comments agreeing, and with exactly the same layout and behaviour as today.

In the default branch of `invoke`, the lambda unpacks its three arguments into a `BoxWithConstraintsScope`, a `Composer` and an int of change bits. It computes the missing change bits for the scope and, if the composer says to execute, works out the sheet geometry. That geometry is 74% of the max width capped at 520, 72% of the max height, and half the leftover width as horizontal padding. It then builds a fixed page size and padding values and turns scrolling off unless `swipeSheetController.getState()` is `SheetState.Open`. Finally it calls `horizontalPager`, passing a remembered callback and a composable lambda built from `SheetBodyLambda`. Otherwise it calls `skipToGroupEnd`.

The trouble is only in the naming. `min` is the sheet width, `c` the sheet height and `d` the horizontal padding. `z` is the pager's user-scroll flag. `sheetShape` is really a `PageSize` returned by `fixedPageSize`, so it is misnamed. The comments already explain the arithmetic, but they end up saying "d centres it" and "gives c = 720", which only makes sense once you have decoded the letters. The generic `obj`, `obj2`, `obj3` parameter names hide which argument is the scope, which the composer and which the changed mask. There is also a cast of `itemScope` to `BoxWithConstraintsScope` when it already has that type.

I will rename in place instead of restructuring. I could pull the geometry into a helper or a small data holder, but that would change the shape of a lambda whose trailing integer arguments to `horizontalPager` must stay aligned with the render parameter order, as the comment warns. The change-bit logic with the masks 14, 91 and 18 and the call to `shouldExecute` also follows a strict composer contract that I do not want to touch. So the names become `scopeArg`, `composerArg`, `changedArg`, `changed`, `userScrollEnabled`, `sheetWidth`, `sheetHeight`, `horizontalPadding` and `pageSize`. I drop the redundant cast and reword the comments to use the new names.

The edge cases are about not changing meaning by accident. `userScrollEnabled` must still start as true before the switch and be set to false only when the state is not Open. The `changed` variable must still be updated in place with the `changedFlag`-or-2 result, because `shouldRender` and `forceFlag` read the updated value. Because `Math.min` is qualified by its class name, renaming the local `min` does not interfere with it. The values must go to `SheetBodyLambda` in the same positions as before, width then height. I should probably check that constructor's parameter names to confirm they really mean width and height, so the new names do not mislead.

Nothing else needs to change. Every identifier I touch is local to `invoke`, and `horizontalPager`, `fixedPageSize`, `paddingValues` and `rememberComposableLambda` get the same arguments in the same order. The magic ints 196656, 24576 and 15056, the key 261747610 and the constant 14.0f all stay exactly as they are.

Any test should pin down that the output does not change. For a max width of 800, the page size should be 520 and the horizontal padding 140 on each side. For a narrow width, the page size should be 74% of that width. For a max height of 1000, the body should get a height of 720. The pager should allow user scrolling only while the controller is Open. A skipped recomposition should still leave the group balanced.